The fields on the marble chain's Cell class have names that no longer say what they hold. tileIndex is really the path a cell is on, accum is its offset along that path, and level is its speed. These should read as path, offset and speed throughout the game code and the tests, so that the collision and blocker logic is easier to follow and maintain.

In ActionPicker the look-ahead check reads cell.tileIndex as the starting path. It adds twice halfWidth to cell.accum and compares the result with marbles.pathLength(tile). It then walks backwards with nextIndex while the back distance is negative and the path is not a start path. So tileIndex is plainly a path index and accum is a distance along it. Elsewhere, setLevel/level carries a fixed-point speed, and lastX/lastY seem to hold a size zone and a scarab direction. I am renaming the fields rather than adding accessors or comments, because many call sites read them directly.

This is a pure rename, so the logic in ActionPicker must stay identical: same arithmetic, same loop bounds, same nextIndex walk. Every reader has to move together, including PyramidBlocker, ScorpionAttack, MarbleBoard, the main canvas class, and the reflection-based tests that look up fields by string. ModesTest and PowerUpsTest fetch "tileIndex" and "level" by string, so the compiler will not catch them. They need "path" and "speed", or they will fail at runtime. The existing tests passing unchanged in behaviour is the check.